When the service model view uploads files as multipart form data, a read or write failure partway through a file leaves that file's input stream open. Every upload path should release the file handle, including failed ones, so repeated failed uploads do not leak descriptors.

For each file, the upload loop opens a DataInputStream over a FileInputStream and copies it into the output stream in buffer-sized chunks. It then writes a CRLF to close off the file part and calls in.close(). That close runs only when the copy succeeds. If in.read or out.write throws an IOException in the middle, control jumps past in.close() and the file stays open until garbage collection, if it closes at all. On a mobile device, retrying a flaky upload could pile up open handles.

I'll put the copy loop and the trailing CRLF write inside a try, and close the stream in a finally. The CRLF stays inside the try because it belongs to the same per-file step. If that write fails, the file still needs closing. I'm leaving out try-with-resources because this code already uses explicit close calls and the project's language level may not support it. The handling of the outer out stream is a separate question that still needs a look. A test should make the output stream throw during the copy and check that the file input stream is closed anyway.